The payroll classes still declare and propagate the shared common library's persistence exception, and they run their database work through the old static default transaction template. The rest of the application is moving to its own core exception type and its own configured transaction runner. Payroll has to follow, or its overrides no longer match the calculator base class and callers face two kinds of data errors. The wanted outcome is unchanged behaviour. Building a weekly payroll and settling it must still store the payroll record and all its related rows together, or store none of them.

Today BasePayroll declares the common library's DataAccessException on its constructor and on getPayrollLines, computeOvertime and calculateFor. calculateFor wraps all of its work in TransactionRunner.defaultTemplate.execute. Its comment says that is so the Nomina, its day links, its line assignments and the cash entry are saved together or not at all. The abstract SalaryCalculator in payroll2 is switching its declarations of computeOvertime, getPayrollLines, calculateFor and recalculate to the application's core AppException. An override cannot declare a checked exception wider than or unrelated to the method it overrides. So BasePayroll has to declare AppException too, or it will not compile.

For the transaction I use AppConfig.transactionRunner. I keep execute rather than the read-only style entry points that other classes use, such as query in WeekAttendance.findPayroll and inSession in CustomerBalance. calculateFor writes several entities, so it needs a real transaction to keep those writes atomic. A read-only session would break the guarantee its comment describes. The lambda body can stay the same, provided the new runner hands it the same kind of handle as the old template. I still need to confirm that.

The rest of the class needs checking. computeOvertime calls EmployeeManager.totalWork and totalLoansBetween. Those probably have to throw AppException or a subtype by now, otherwise computeOvertime will not compile. The constructor takes a WeekAttendance. Its settled branch probably goes through findPayroll, which now throws AppException, so that path lines up as well. Other callers that catch DataAccessException from payroll code need a look and have to catch the new type. The ProcessException guard in getPayrollLines for a null period stays as it is.

Tests should check that calculateFor still rolls back every write when a step fails partway, so no orphan Nomina or link rows are left behind. They should also check that persistence failures now surface as AppException. A settled attendance should still rebuild using the rates frozen at settlement rather than the employee's current job. A calculator with no period should still get a ProcessException from getPayrollLines.